The search service client leaks resources in two places. If the service connects after the client has already been closed, the service binding stays in place. When sending a file descriptor to the service throws, the opened descriptor is never closed. Both leaks should go away so repeated connects and file transfers do not hold on to bindings or file handles.

In the connection callback, when the client finds it has already been closed, it only logs "search service connection has been closed already." and returns. The bind request that produced this callback is still active, so the service stays bound to a client that will never use it. I want to call this.context.unbindService(connection) in that branch. Unbinding can throw if the binding is already gone, probably an IllegalArgumentException, so I'll catch it and log it at info level rather than let it escape the callback.

In the file transfer loop, the ParcelFileDescriptor from ParcelFileDescriptor.open is closed only after transfersFileDescriptor returns normally. A remote exception skips the close and leaks the handle. I'll wrap the call in try/finally and leave the SERVER_INDEX_UPDATES_FAIL check after it unchanged. Tests should check that a late connect after close unbinds, and that the descriptor is closed when the transfer throws.